The export and editing screens run FFmpeg through in-project wrappers under the ffmpeg package (an executor plus its own statistics types), while Config already comes from com.arthenica.mobileffmpeg. The wrapper layer should go. Every place that runs a command and reports progress, the magic export among them, should talk to mobile-ffmpeg directly. Success and failure handling and the progress percentages must stay the same.

Today EROMagicActivity's ExportRunnable resets statistics, registers a ProgressCallback through mobile-ffmpeg's Config, and then runs the command through FfmpegExecutor.execute. On a return of 0 it posts MagicSaveRunnable, and on anything else it posts ExportFailureRunnable. Its callback implements FfmpegStatisticsCallback and reads a public time field, computing time * 100 / totalMs. It only shows values that are at most 100. Registration already goes through Config, and the wrapper adds nothing on top. So I am switching to FFmpeg.execute, Statistics and StatisticsCallback from mobile-ffmpeg rather than keeping a second layer.

The one real difference is access. mobile-ffmpeg's Statistics exposes getTime() rather than a field, so each progress computation changes to call it. The arithmetic stays identical, including the integer truncation and the "drop values over 100" check. As before, a totalMs of zero would throw. The same swap has to happen in ReverseVideoTask, FilterRunnable, FfmpegCommandTask, VideoSpeedTask and FfmpegTrimRunnable, and probably in other callers too. After that, the ffmpeg wrapper package still needs a look to see whether anything else depends on it. A test should pin down that exit code 0 reaches the save path, that non-zero reaches the failure path, and that a time of half the duration reports 50.